The self-update notification builder uses raw numeric IDs such as 2131493572 for its title string, content string and small icon. These numbers say nothing about what they point to, and they silently point to the wrong resource if the resource table is regenerated. Resources should be referenced through the generated R class, matching the other notification builders.

Right now SelfUpdateNotificationBuilder formats the title from ctx.getString(2131493572) with bean.versionName. It reads the content from 2131493660 and passes 2130837682 to setSmallIcon. These are hard-coded resource integers, so nothing ties them to a named resource. If aapt reassigns IDs, the notification quietly shows the wrong text or icon, or crashes. I'm replacing them with R.string.self_update_notif_title, R.string.self_update_notif_content and R.drawable.notification_small_icon, and importing com.pp.assistant.R. The same small icon is used by InstallNotificationBuilder, which gets the same treatment, as do several other classes.

The names must exist in the resource XML with matching content. The title string still needs exactly one placeholder for the version name, because String.format supplies bean.versionName. That needs a look. The PendingIntent flags and the request code -3 stay as they are. A test should build the notification for a known bean and check that the title contains the version name, the content text is right, and the small icon is the expected drawable.